The route-guide UI frame is still written against the old page-frame base API. That base is being replaced by a modular frame base, and the frame's calls into it no longer match. These include how the root module group and its children are reached, how the UI adapter and Android context are read, the frame's name, and API and configuration-change handling. I want the frame moved onto the new base with no change in behaviour. Lifecycle, state and map events should still reach the module tree in the same order. API request 1001 should still bring the page to the top. Configuration changes should still re-measure and re-attach the adapter, and logs should still be labelled with the frame's name.

Today RGUiFrame leans on what it inherits. It uses an inherited `uiContext` and `LABEL`. It reaches the module tree through `getRootModuleGroup()` and `getChildModules()`, and the adapter and Android context through `getUiAdapter()` and `getContext()`. `getFrameTag()` delegates to `getFrameName()`. It also overrides `onConfigChange`, `handleApi` and `getLayerIds`. In `handleApi`, every id other than 1001 falls through to `super.handleApi`. Each dispatch method runs the frame's own hook first, then casts the root group to `RGUiStateModuleGroup` and forwards the call.

The base type is changing. `UiContext` now keeps a `ModularUiFrame<?>` through `setUiFrame`, so the frame is probably becoming a `ModularUiFrame`. That base names things differently: `getRootGroup()`, a `modules` map, `uiAdapter` and `context` as properties, and `dispatchConfigurationChanged`. It also appears not to declare `onConfigChange`, `handleApi` or `getLayerIds`, so those `override` modifiers have to become `open`. It probably does not route API requests to the frame either. If I only rename calls, request 1001 would silently stop arriving.

I'll define `uiContext` locally as a getter over the constructor's `context`, and `LABEL` as a getter over `name`, so the many log calls keep working untouched. For API requests, I register an `ApiHandler` under the frame's name with `uiContext.apiCenter` in `onInit`, and unregister in `onDestroy`. Unknown ids now return null, since there is no super implementation to defer to. I considered a thin adapter base class that re-exposes the old method names. I'd rather not keep two vocabularies alive for a single frame, and subclasses would keep calling names that mean nothing in the new base. `getFrameTag()` simply returns `name`. `BaseNavPage` is switching to `getFrameTag()` for its top-frame comparison, so that tag must stay equal to the frame name.

Ordering matters in a few places. In `onInit`, display info must still be initialised before `setUiFrame`, and I register with the API center after both steps. In `onConfigChange`, display info and the adapter's `onConfigChanged` must run before `dispatchConfigurationChanged`. The adapter hide/show must come after, so it re-attaches to the new root view. In `onDestroy`, the unregister goes right after `super.onDestroy()` but before `release()`, because it reads the API center from the context. `receiveNaviSubStatus` must keep returning false so other listeners still get the message. The sub-frame scan walks `modules.values` and keeps skipping `BoundNaviHost` modules that have not reached CREATED.

Other code has to change too. The casts to `RGUiStateModuleGroup` only work if that group now exposes `onEnter`, `onExit`, `update`, `receiveNaviSubStatus`, `setDisplayMode`, `navPageToTop` and `onDisableAnimation`. Each of these should forward to nested groups in module order. `UiContext` needs `getOrientation()` and `setUiFrame`. `BaseNavPage` moves to `getFrameTag()`, `stop()` and `pause()`. Subclass frames that overrode `onConfigChange`, `handleApi` or `getLayerIds` still need a check that they compile against the now-`open` declarations.

A test should pin down several behaviours. A request with id 1001 sent through the API center under the frame's name reaches `navPageToTop` with the "paramA" bundle. Any other id yields null. After destroy, the name is no longer registered. A configuration change initialises display info with the new orientation before modules are dispatched. Sub-status dispatch returns false. Enter and exit reach nested groups after the frame's own hook.